The request that loads the first five dictionary top words no longer fits the conventions the rest of the presentation layer is moving to. Other request classes are started through an explicit `execute` call, use cases are called through their operator `invoke`, and section UI states name their status field `state` rather than `sectionState`. This class still exposes itself as a callable object, calls its use case through a named method, and sets `sectionState`. It should follow the same shape as its sibling requests so callers and readers see one consistent pattern and it builds against the renamed state and use case APIs.

Today `LoadFirstFiveDictionaryTopWordsRequest` is an operator `invoke` taking a coroutine scope, the current `SectionUiState`, an `onResult` callback and an error callback. It collects `getFirstFiveDictionaryTopWordsUseCase.getFirstFiveTopWords()`, and for each `RequestResult` it either copies `currentState` with a new `sectionState` or calls `withItems` with distinct, capitalized words plus a `sectionState`. Every emission derives from the `currentState` passed at call time, and the error branches publish state before firing the event: `Error.Server` reports Cancelled, `Error.NoInternet` reports Dismissed.

The need is consistency. Sibling requests such as `LoadFirstFiveIcmThumbsRequest` are switching from `operator fun invoke` to `fun execute`, and the newer requests for scheduled classes, contracts and subscriptions call their use cases as functions and copy states with `state = ...`. So I rename the entry point to `execute`, call the top-words use case through `invoke()`, and rename the `sectionState` argument to `state` in every `copy` and `withItems` call. I keep the explicit when-with-blocks structure rather than folding it into a single `onResult(when ...)` like the new requests, because this class fires error events after publishing state and those side effects read more clearly per branch.

Nothing about the mapping should change: the same `SectionState` values go out for each result type, items still pass through the distinct then capitalize use cases, and the error event order stays the same. The use case calls are mixed between `getDistinctListOfWordsUseCase(result.data)` and `.invoke(...)`; both compile to the same call, so I leave them.

Other code has to move with this. Every caller that currently invokes the request as a function must call `execute` instead, and that still needs a look in the view models. `SectionUiState` must expose `state`, and `withItems` must take a parameter named `state`, otherwise the named arguments fail to compile. The top-words use case must provide an `invoke` function. A test should pin down that each `RequestResult` yields the expected `state` and items built from `currentState`, that a later Loading does not carry items from an earlier emission, and that server errors send Cancelled while no-internet errors send Dismissed, each after the state is published.